Editing an existing role from the role list is unreliable. The edit screen starts from the very Role object the list parsed, so its editable state can be stale or empty instead of matching the role's fields. When saving fails, nothing happens at all, and the author gets no hint why. The edit screen should start from the role's current values, and a failed save should show the error message.

RoleAddFragment reads the Role parcelable from its arguments and puts that same instance straight into mViewModel.mRole. Roles in the list are filled by gson, which writes the plain fields directly. The observable ob* copies the form binds to therefore stay empty on that instance, so the edit form doesn't reflect the role. I'm handing the view model it1.copy() instead. That assumes Role is a data class whose constructor builds those observables from the fields; I still need to confirm Role sets them up that way. Copying also means edits in the form no longer touch the object the list holds.

The save request's error callback is an empty lambda, so a failed save just leaves the user on the page. I'm going to toast it.errorMsg through the existing makeToast extension, which needs its import. A Robolectric test should open a role for editing and check that its name and relationship are prefilled. It should save and check the server's copy. It should also force a server error and assert the toast text through ShadowToast.